The adapter, like others in the app, refers to its optional listener through an opaque type `a_2` imported from `s.c`. Nobody can tell from that name that it is an optional value. The code should use the readable optional type so the intent is obvious and the code is easier to maintain.

In TripAdapter the listener field has the type a_2<SearchRouteAdapter.Listener>. It starts as a_2.empty(), and setListener wraps its argument with a_2.of. The doc comment already says the field is empty until setListener is called. So the type is plainly an optional, but its name and package say nothing about that. The same a_2 type shows up in other adapters, repositories and function classes across the project. This adapter should switch together with them, not be left as the odd one out.

I am replacing the import with solid.optional.Optional and renaming the field type and the factory calls to match. The empty default and of-wrapping stay as they are, so behaviour should not change. The click, favorite and removal handlers that read the field probably only call methods on it. I still need to check that those methods exist under the same names on Optional. A compile of the module, plus a test that a click before setListener does nothing and a click after it reaches the listener, would pin this down.